Playback of queued clips through the audio track player is unreliable. When several clips play back-to-back without the track stopping, the wait for the end of the second and later clips returns too early or cuts them off. Stereo content is also miscounted, so the player waits for the wrong position. In addition, if starting playback fails, the player keeps the audio focus it just requested. The player should wait exactly until each clip has finished, for any channel count, and should release focus when playback cannot start.

Right now drainTrack pads the track with silence up to trackBufferSize, then computes the end frame as writtenBytes divided by bytes per sample. It polls the playback head until it reaches that frame. This has two flaws. First, a frame holds one sample per channel, so for stereo the target is twice the real frame count and the wait runs long. Second, after a drain the caller resets writtenBytes to zero while the track keeps playing. The head position does not reset, because it only goes back to zero when the track stops. So for the next clip, endFr is compared against a head that already counts all the earlier clips, and the wait ends at once.

My fix keeps a running count of bytes from clips already drained since the track last stopped. After each successful drain I add writtenBytes to it. On track.stop() I reset it to zero, matching when the head resets. The end frame becomes the sum of that count and writtenBytes, divided by bps times the channel count. I could instead read the head position before each clip and use it as a baseline, but that reads racy state. Counting bytes is deterministic, and it follows the silence padding, which is probably already included in writtenBytes.

Edge cases: a bps of -1 for non-PCM encodings still yields a negative endFr and skips the wait, since the channel count is positive. The int counter could overflow over very long sessions, which is probably acceptable for now. Separately, when track.play() throws IllegalStateException I now call factory.abandonFocus before clearing focusState, so focus is not leaked. Tests should pin down a stereo clip's end frame, two consecutive clips without a stop waiting for the cumulative position, a reset after stop, and focus being abandoned when play fails.